A few comments in MainActivity run past the line-length limit the rest of the file follows. These are the Javadoc on refreshFragmentsState and filterCurrentFragment, and the inline comment above readIntentExtras() in onCreate. They are awkward to read in narrow editors and diff views, and they would probably be flagged by a style check. They should be rewrapped to fit, with their wording and the code unchanged.

The Javadoc on refreshFragmentsState states that indices 0 to 3 must match the page order in onPermissionGranted() and that the folders page at 4 never gets the flag. The Javadoc on filterCurrentFragment warns that a different page order makes the casts throw ClassCastException and that empty text arrives as (false, ""). The comment in onCreate explains that folderName and folderPath are read for onPermissionGranted(), where a non-null path selects the folders page. Each of these has a line that runs noticeably longer than the surrounding code. That is the whole problem. What the comments say is still accurate and worth keeping, because they guard fragile cast ordering.

I'll only move the line breaks, breaking before a word such as "folders", "casts" or "selects" so each line stays within the limit. I won't change any word and won't touch the code. I considered rewording or shortening the text, but that risks losing the precise warnings about the indices and the ClassCastException. The change only affects comments, so behavior stays identical and no test is needed. A style check passing on this file is the only thing to verify.